Several tests set up their own anonymous AdListener on SDKAgent just to record ad callbacks. Each one records something different: one keeps no-fill events, another keeps errors. The boilerplate is copied from test to test and the recorded strings do not have a common format. I want one shared way for tests to capture ad errors and no-ad shows, with a consistent, readable format for every entry.

Today AdJobsTest builds an anonymous AdListener whose onAdNoFound adds just ad.type, so its assertion expects "[interstitial]". FacebookBiddingTest builds a near-identical listener that records only onAdError as type, a colon and the message. Each copy has five callback methods and needs its own imports of AdListener, AdBase and ArrayList. Any new test that wants to watch ad events would copy the block again and pick its own format. I'll move this into PluginTestCase as a static recordAdEvents() that installs a single listener and returns the live list. It records errors as "type: msg" and no-fill as "type: no ad", so both kinds share one list and one format.

Keeping both kinds in one list is a deliberate choice. A test that expects only errors will also fail if an unexpected no-fill turns up, which is stricter, not looser. Because the no-fill entry now carries a suffix, the AdJobsTest expectation changes to "[interstitial: no ad]". The FacebookBiddingTest assertions keep the "type: msg" shape, but the list now also receives no-fill events. Those assertions, and any other test that gets moved to the helper, still need a look to confirm a no-fill can't slip in. The unused imports come out of both test classes. The tests should pin the exact joined string, so the format stays fixed.